Several activities, among them the camera screen, still cast each findViewById result to the view type it is assigned to, even though findViewById is now generic and infers the type. These casts add noise and lint warnings. The view lookups should read without the casts and behave exactly as they do today.

In ShowCameraActivity.onCreate, the lookups for cameraView, flashIcon, previewImage and the local RecyclerView filterList each wrap findViewById in an explicit cast to CameraSurfaceView, ImageView or RecyclerView. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field or local variable, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, as before. This assumes the project compiles against an SDK level that provides the generic signature, which the same cleanup in the other activities probably relies on too.

I only change cases where the result goes straight into a typed variable. Calls such as findViewById(R.id.camera_switch).setOnClickListener need no type and stay as they are. The other activities get the same treatment, with a few unclear local names renamed. There is no behaviour to test beyond a successful build and the camera screen still inflating and wiring its click listeners and filter list.